The post feed adapter no longer compiles. Its `when` branches that pick how to draw a post's coordinates (area polygon, length polyline, otherwise marker) still ask `BaseMapMain` for the area and length mark types through getter-style calls. The shared map base classes now expose these values as Kotlin properties. The feed needs to build again and keep drawing each post's shape as before.

In `PostFeedAdapter`, two places switch on `postCoordinatesType`: the item map setup and the `m.postCoordinates != null` block further down. Both compare against `BaseMapMain().getMARK_TYPE_AREA()` and `BaseMapMain().getMARK_TYPE_LENGTH()`, then call `drawPolygon` or `drawPolyLine` and centre the camera. The map base classes probably now declare these as Kotlin properties, so the `get…()` calls no longer resolve. Other callers such as `WalkingMeasure` and `CameraGLandMeasureX` are being moved the same way, to `MARK_TYPE_AREA`, `isMapReady` and `mMap`. The fix here is to read `MARK_TYPE_AREA` and `MARK_TYPE_LENGTH` as properties.

I'm keeping the change to the accessor only. Building a throwaway `BaseMapMain()` just to read a constant is odd, and a shared constant would be cleaner, but moving where the constants live is a separate change. The branch bodies stay the same. That includes the `as? ArrayList<LatLng> ?: return` early exit in the first block, which leaves the polygon drawn without moving the camera, and the hard `as ArrayList<LatLng>` cast in the second. A check should confirm three things: an area post still draws a polygon, a length post still draws a polyline, and any other type still goes down the non-area, non-length path. I still need to search the rest of the project for leftover getter-style calls on `BaseMapMain`.